The long-press look menu classes under MakeupLooksBottomToolbar are hard to read and maintain. Their fields use opaque synthetic names like this$2, this$1, this$0 and val$wasFavorite. Chains such as this.this$2.this$1.this$0.adapter give no hint of which object each hop reaches. The outer instances and captured values should have descriptive names: the long-press runnable, the touch listener, the toolbar, and the captured flags and positions. Readers can then follow the favorite, delete and cancel logic without tracing the nesting by hand. Behaviour must not change.

Today MakeupLooksBottomToolbar$13$1$1 implements EditViewActivity.LookMenuListener. It holds a reference to its enclosing long-press runnable in a field named this$2 and the captured favorite state in val$wasFavorite. onFavoriteClick branches on val$wasFavorite to call removeFromFavorite or addToFavorite. onDeleteClick and onCancel reach the toolbar's adapter through this$2.this$1.this$0. The code works, but nothing in those names says what each link is. The same pattern runs through the sibling classes $13$1$2 and $13$1$3 and the runnable $13$1 itself.

I'm renaming by role, consistently across all of them. The runnable's back-reference becomes touchListener. Each listener's reference to the runnable becomes longPress. The touch listener's reference to the fragment becomes toolbar, and captured values drop the val$ prefix (wasFavorite, position, selectedPosition, myLook). So this.this$2.this$1.this$0.adapter reads as this.longPress.touchListener.toolbar.adapter. Flattening the chain with cached locals or helper methods would also shorten it. But that changes structure, and the goal here is clarity with zero behavioural risk, so plain renames are the right tool.

The renames have to land in every file at once. $13$1 must expose touchListener before the listeners can reference it, and $13 probably needs its this$0 field renamed to toolbar, while position and lastEvent already have those names. That enclosing class and any other references still need a check so nothing dangles. Synthetic accessors like access$4800 and access$3900 are still called the same way and stay as they are. The ordering quirks stay too: the favorite toggle uses the state captured when the menu opened, and delete turns on edit mode before deleting. A test should confirm that favorite add and remove, delete with and without edit mode already on, and cancel exiting edit mode all behave the same as before.